The host-matching method in NetRequestEngine is hard to read. It uses misleading local names: `path` holds the URI's host, `is` is each configured host pattern, and `temp` and `str` are vague. Rename these so the wildcard matching logic is easy to follow and review. Matching behaviour must stay exactly the same.

The method takes `uri.getHost()` but stores it in a variable called `path`, which suggests the URI path instead. It loops over `hostNames` with a variable named `is`, which reads like a verb. It then computes `temp`, the end index that drops a trailing "*", and `str`, the pattern with its leading and trailing wildcards stripped. The logic itself is simple. A pattern of just "*" matches anything. Otherwise the code finds the fixed part in the host and requires it to be at index 0 unless there is a prefix wildcard. It also requires it to reach the end of the host unless there is a suffix wildcard. The names hide all of this.

I only rename: `host`, `hostName`, `end`, `fixedPart`. I leave the odd `index == 0 ? true : prefixWildcard != 0` condition and the int flags alone so the change stays purely cosmetic and easy to verify. That also means the existing quirk stays: `indexOf` only checks the first occurrence. A test should cover exact, prefix-wildcard, suffix-wildcard, both-wildcard and lone "*" patterns, and empty hosts, and give the same results before and after.